The retail demo media generator still refers to the media item builder and the thumbs-rating enum as types nested inside MediaItemData. Those types are being moved out into standalone classes across the media package, and the other media classes are already switching over, so this file is likely to stop compiling once the move lands. The generator's references need to follow the types to their new home. Its behaviour must not change: the same volume handling, the same mapping from incoming ratings to thumbs states, and the same demo item posted.

Today the generator imports MediaItemData.Builder and MediaItemData.ThumbRating and uses their short names. The field currentRating starts as RATING_THUMBS_UNRATED. The rating callback sets it from the incoming Rating. For a thumbs up/down style, a rated thumb becomes RATING_THUMBS_UP or RATING_THUMBS_DOWN, and an unrated one becomes RATING_THUMBS_UNRATED. Any other style becomes RATING_NOT_THUMBS. Then createAndPostItem runs. That method gets a builder from MediaItemData.builder(), fills in fields such as mediaItemId, the playing state and the artist name, and posts the item.

The need comes from outside this file. MediaNotificationListener, MediaContentsController and MediaControl are all moving from dotted nested references to standalone names: MediaItemData$Builder, MediaItemData$ThumbRating, MediaItemData$PlayingState, and the ControlButtonState$ types. The dollar-sign naming is unusual and I won't speculate on why. I have to match it so that every caller agrees. I can't keep the old short names Builder and ThumbRating, because importing MediaItemData$Builder brings in exactly that simple name and nothing shorter. So I'll update the imports, the field's type and initializer, the four assignments in the rating callback, and the local variable in createAndPostItem. The static factory MediaItemData.builder() stays on MediaItemData. I assume it now returns the standalone builder type, but I should confirm that.

The rating logic must stay exactly as it is. The nested if/else without braces binds the inner else to isThumbUp and the outer else to isRated. I'm only renaming the enum constants, so I won't restructure that code. I also still need to check whether other places in the project refer to MediaItemData.Builder or ThumbRating by their nested names. A test should pin down the rating mapping: thumb up, thumb down, unrated thumbs, and a non-thumbs style each give the expected constant. It should also check that the posted item carries the current rating and the builder fields shown.